On the nickname registration screen, when a chosen nickname is already taken and it is shorter than seven characters, the app shows up to three suggested alternatives. If the server returns fewer than three suggestions, or an empty list like "[]", the screen fails when reading the missing entries instead of showing what is available. The screen should show only as many suggestion labels as there are suggestions, hide the unused ones, and show none when the list is empty. It must not fail.

Right now `data` is treated as a bracketed list such as "[ab1, ab2, ab3]". The code drops the first and last characters, strips spaces and splits on commas into at most three parts. Then, for input shorter than 7 characters, it makes all three hint views visible and calls `strings.get(0)`, `get(1)` and `get(2)` with no check. One or two suggestions make the later `get` calls throw. For "[]" the substring is empty. Splitting it gives a single empty string, so the code would show one blank hint instead of none.

I'll handle an empty bracket pair directly. When `data.length() <= 2`, the list is empty. Otherwise I keep the existing parse unchanged. Each hint view is visible only if the list has an entry at its index, and gone if not. Its text is that entry, or an empty string when there is none. I'm not trying to guard `get` with try/catch, because that would leave stale text and visibility on the unused views. The length threshold and the else branch that hides all three views stay as they are.

Edge cases are three, two, one and zero suggestions. A string of length 1 or 0 also counts as empty. Spacing such as "[a, b]" should still split cleanly. A test should check that each count shows exactly that many visible hints with the right text, and that "[]" shows none. I should probably also check what the caller passes when the server sends no data at all, since a null `data` would still fail.